The exit screen's back-key confirmation still goes through the old SDK and game-scene accessors. The rest of the code, such as the home screen, now uses the platform service and the dialog router. The exit flow should use those too, so it keeps working and behaves like the other screens.

The back-key handler in ExitScreen does nothing unless exitDialog.backEnabled is on. It shows the exit confirm when GameConfig.sdkExit is off, or when context.getSdk().handlesExit() is false, and it shows the dialog through context.getGameScene().showConfirm. On confirm it calls Gdx.app.exit() and then context.getSdk().onExit(). MainScreen now shows the same confirm through getDialogRouter().showConfirm and calls getPlatform().onExit(), so this handler should move to the same accessors.

The closest platform query to handlesExit seems to be isConnected(), so that becomes the skip condition. I still need to confirm it means "the platform handles exit". The comment still talks about the SDK, so its wording needs a look. I keep the order exit-then-onExit, because the hook must still run after the shutdown request. A test should cover four cases. With backEnabled off, nothing happens. With sdkExit on and the platform connected, no dialog appears. Otherwise the dialog appears. Confirming it calls exit and then the platform's onExit.